The test classes MainTest and ApplicationTest each build the same local "hello" bundle by hand: release.properties plus a hello.zip holding Hello.java. Only the runtime, the arguments and some extra lines differ. One shared fixture should build this bundle so the two tests stay in sync.

Today MainTest.bundle writes release.properties under home/bundle. It sets product=hello, version=1.0, runtime 17.0.1, launcher.file=hello.zip, a vmoption pointing -Dout at home/out.txt, and arguments "Hello.java", then appends any extra lines. After that it zips Fixtures.HELLO as Hello.java into hello.zip. ApplicationTest does almost the same thing with a configurable runtime and the arguments "Hello.java fromManifest". The copies can drift apart. So I'm moving the construction into Fixtures, next to write, HELLO and awaitOutput, as a helper that takes the directory, the output path, the runtime, the arguments and varargs extra lines.

MainTest then becomes a single delegating call. It passes "17.0.1" and "Hello.java" and forwards extra unchanged, so the order of the appended properties is kept. I need to add the Files, List and ArrayList imports in Fixtures. While I'm there, I'll replace the fully qualified java.nio and jakarta.json names with imports. The existing tests are the check here: they should pass unchanged, which shows the generated properties keep the same content as before.